When a pull-down refresh or a sort change fails on the network in the goods list screen, nothing tells the user, and the page counter is left at 1 while the older pages are still on screen. The next "load more" then fetches the wrong page. A failed refresh should show a short network notice and leave paging where it was.

In getNewGoods I first close the keyboard and then set pageIndex to 1 before sending the request. The request's mFailure callback is empty. If the request fails, the old goodsList stays in place and the adapters still show it, but pageIndex now says 1. A later load-more probably works out the next page from pageIndex, so it would fetch page 2 again, or duplicate items, even though more pages are already showing.

To fix this I will save pageIndex in a final local before the reset and put it back in mFailure. The list itself is never cleared on failure, so the saved value still matches what is shown. I prefer this to moving the reset into the success path, because other code may read pageIndex while the request is running, and restoring it keeps the change small. I will also show Utils.MyToast with the existing "网络不给力呀~" text. A test should check that after a failed refresh that started from page 3, pageIndex is 3 again.